The Mawu bridge and runtime are built against a forked Lua engine under net.qualato.luak. We want them to run on the standard LuaJ engine instead, so embedders can use the widely available library. Behaviour must stay the same: scripts load, bind to an environment, and bridge values both ways.

Today this bridge file imports Globals, LuaError, LuaTable, LuaValue, Varargs, VarArgFunction and CoerceJavaToLua from net.qualato.luak and its lib and lib.jvm packages. The class names match LuaJ's org.luaj.vm2 ones, so in this file the move is mostly a package swap. The coercion helpers sit in lib.jse rather than lib.jvm. Elsewhere the API is not identical. LuaJ's Globals probably has no bind(prototype, env), so wherever that was used, MawuLane.run, MawuScripts.bind and the tests, I build a LuaClosure from the prototype and environment directly. The fork's setName becomes the name property, LuaC.getInstance() becomes LuaC.instance, and JvmPlatform becomes JsePlatform.

I could keep a small shim that mimics bind, but constructing LuaClosure directly is clearer and removes one layer. The build files still need to change their dependency, and the gradle plugin's Lua and Prototype imports need checking. Tests should pin down that results still come back, that global assignments reach globals, and that a custom environment receives them.